Tapping a locked room in search results currently enters it directly, without the owner's password. A locked room found through search should prompt for its password first, like locked rooms elsewhere, and only open once the correct password is entered. This applies to every search list: the all tab, the per-type tab, and the activity's own lists.

In SearchItemFragment, a click on a TYPE_ROOM row fires the "4167" stat and then always calls RoomJumper.enterRoomByIdPair with the room's rid, EventConstants.CODE_1 and "3". It never looks at searchRoom.is_lock, so locked rooms are entered with no password prompt. The fix is to branch on is_lock == 1. When it is set, I'll route through RoomJumper.enterLockedRoom, which shows the password dialog, passing the same rid, a 1, the same source and "3". Otherwise I'll keep the existing call. I'd rather reuse the jumper's locked-room path than build a dialog here, so the prompt and the wrong-password handling stay in one place. The stat event stays where it is.

The same blind jump happens in SearchAllFragment and in both item-click listeners in SearchActivity, so each of them needs the same branch. A test should search for a locked room and tap its row. It should then confirm that the password dialog appears, that a wrong password shows "房间密码错误" and leaves the dialog open, and that the right password opens RoomActivity with the room's title.